Local variables that hold the navigation controller are declared with the unclear type name b3.y_2 across many click handlers. This makes the navigation code hard to read and review. They should be declared as androidx.navigation.NavController so readers can see what the object is.

In the Iran Future branch of MultiBindingFunction, the result of FragmentNavigation.findNavController(fragment) goes into a local typed b3.y_2. The value is then used for navigation with a title and IranCropsListArgs. The same opaque type shows up wherever a handler grabs a controller: the login OTP actions, the forex and reminder notes, stock tools, bookmarks, market search and fund details. I'm not changing behaviour. I'm only giving the declared type its readable name, androidx.navigation.NavController, and writing it fully qualified so I don't need an import in each file.

This only compiles if b3.y_2 really is the NavController type and the finder methods now declare that return type. I still need to check that in the helper classes. That includes findNavController, cf.z_2.a and the o0() accessors, and the cast in BookmarkNavHandler has to change with them. A test here is just a build check plus one existing navigation path, such as tapping an Iran Future item. It should still reach the crops list with the same title and args.